On the add-receipt screen, if the user refuses the permission the scan feature needs, the app asks again right away, and every refusal triggers another prompt. The user gets stuck in a loop. After one repeat request, a refusal should be final.

Right now `doFailSomething`, the handler annotated with `@PermissionFail(requestCode = 100)`, calls `setPermissionScan()` every time the request fails. That method probably issues the same request-code-100 permission request. So each denial re-enters the fail handler and fires a new prompt, with nothing to stop it. The doc comment even describes the behaviour as "requested again" with no limit.

I'll add an instance field, `permissionRetried`, that starts false. The fail handler flips it and re-requests only while it is still false, so the user sees at most one extra prompt. I'm keeping the guard on the activity rather than inside `setPermissionScan()`, because other callers probably invoke that method deliberately and shouldn't be throttled. The flag is never reset within the activity instance. A fresh instance, for example after a config change, would allow one retry again, which seems acceptable. A test should deny twice and check that only one extra request happens and the handler then does nothing.